In TestPlayer, the flag that records the player having been recycled is called disposed2. The name is unclear and easy to misread next to the other state flags. Give it a name that says what it means, and keep behaviour exactly the same.

TestPlayer keeps a private boolean, disposed2, next to skipRequested, forceRedo and threadStopped. recycle() returns early if it is set and sets it otherwise, which makes the teardown run only once. The loop check near line 352 returns true when the flag is set, the same as it does for threadStopped. The trailing "2" says nothing and implies a second disposal flag that does not exist. Since recycle() is the only place that sets it, and the comment there talks about the track being released, "released" is the clearest name.

This is a pure rename of a private field, so the field declaration and its three uses inside the class are all that change. No behaviour moves. The other files are getting the same kind of meaningful-name cleanup. No new test is needed beyond the existing ones: calling recycle() twice should still return early the second time, and the loop check should still report true after recycle().